When the app finishes downloading new presets and news in the background, the user is never told. The home screen just keeps showing what it had, so people miss new content or don't know why things changed. When an update actually brings new content and the main screen is in front, the app should show a short "Update" message with an OK button. Nothing should appear when nothing new arrived, or when another screen is in front. The controller code must also keep matching the current peripheral and endpoint field names.

Today the application controller looks for peripherals matching the bytes 1, 56, 116, 0. For a match it turns on communication and attaches our connection listener, and if none matches it adds a new entry with that listener. When deciding whether casting is available, it counts endpoints. A single endpoint whose name is empty counts as zero. The peripheral class now exposes the listener slot as `output` and the endpoint's identifying string as `key`. I'll switch those references and leave the matching and counting logic exactly as it is.

The missing piece is telling the user about new content. The controller already tracks `currentActivity`, so it is the natural place for a method that takes a `contentUpdated` flag. If the flag is false, it returns and does nothing. If the front activity is not a `MainActivity`, it also returns. That check also covers a null `currentActivity`, because `instanceof` is false for null. I'm not putting the alert inside the activity itself. The download side would then need a reference to the activity, and the controller can already see what is in front. I'll use the support v7 `AlertDialog` with title "Update", message "New presets and news were downloaded." and an OK button. The other screens use that same dialog class. The OK button's listener is a `MainActivity$1` instance built from the cast activity; the name is unclear, so it needs a look before I rely on it.

The method builds UI, so callers probably have to invoke it on the main thread. I still need to check where the download finishes and who calls it. A test should pin three cases. With content updated and `MainActivity` in front, a dialog with that title and message shows. With the flag false, nothing shows. With a different activity in front, nothing shows.